In the shop mall list, running a search that matches goods and then a search that matches nothing should show the "暂无商品" empty view with no goods left over from the earlier search. Nothing checks this sequence today, so stale results could linger unnoticed. We want this pinned down so a bad search never shows misleading goods.

The list tests already open a mall list with a search word through mallList and read its goods or screen text. They cover a search with no match on its own, but none cover a second search made from the list's own search field after a search that found goods. That is where stale goods could survive, for example if the adapter is not cleared when an empty page comes back. I want a test that drives the real flow. It taps relaSearch, gets the ShoppingmallSearchFragment, fills edtSearch and taps tvSearch. This is better than building a fresh list with mallList for each word, because a fresh list would never hold earlier results.

The test starts on a no-match list and waits for "暂无商品". It then searches "T恤" and settles until "纯棉短袖T恤" appears. Finally it searches "无此商品" again and settles until the empty text shows and the T恤 title is gone, reporting the screen text if it fails. I put the search steps in a small helper, searchIn. If the list code does not clear old goods on an empty result, that production code probably needs a fix too.